Dynamic merge modules do not fit the Modules tab. The tab lists imported modules with their name, location, vendor and version, and takes in their pre-install, install and post-install phases. A dynamic merge module, however, is kept as an action with its own name and path fields. Its validity check only asks whether a raw path exists: variables in the path are not resolved, the file is never read, and modules in the imported list are never checked. A dynamic module should behave like any other imported module, and be marked invalid when its project cannot actually be read.

Today DynamicMergeModule extends Action and keeps its own copies of what an imported module is: a name, a projectLocation, an installer, a BuildSettings held as mergeModuleInstaller, and mergeModuleProject as a plain String path. The imported-module model, Project, is being reshaped to extend DesignerListNode. It will carry the name, location, vendor, version, date and comment of a module listed on the Modules tab. Its getMergeModuleProject will be an Installer read lazily from projectLocation. So the two classes describe the same thing twice, and the Modules tab cannot treat a dynamic module as one of its entries.

I will make DynamicMergeModule extend Project and drop the duplicated fields and their accessors. What stays is what is specific to the dynamic case: the install customizee, the preInstall and postInstall installers, the invalid-state flag and the resourceName. The String mergeModuleProject has to go anyway. Project declares a field of the same name as an Installer, and Project's getter returns an Installer, which a String getter in the subclass could not override. Rather than keep a parallel reader, loadModule becomes a single choice. If the archive under resourcePath/resourceName is a file, it goes through Project.readModule. Otherwise it goes through readModuleProject, which resolves access-path variables in projectLocation first.

There is one behaviour difference to keep in mind. Project.readModule treats a file as an archive only when its name ends in ".zip"; anything else it opens directly as a project file. The old loader always opened the archive as a zip. Module archives are probably always named .zip, but I should confirm what resourceName holds in practice. Both paths still return null for anything unreadable, so callers see the same contract.

The refresh step has two problems. It walks getChildrenOfType(DynamicMergeModule.class), a search among the project's children, not the imported modules list. And it marks a module invalid only when new File(getMergeModuleProject()) is not a file, with no variable substitution and no check that the file is a project at all. I will iterate getImportedSuiteObjects() instead, act only on the DynamicMergeModule entries there, and set the invalid state when readModuleProject() returns null. I am deliberately not using the cached getMergeModuleProject(). A refresh has to notice a module that has disappeared or changed since it was first read. The price is that each refresh opens each module's project file, which should be acceptable for the small number of modules a project has.

The Modules tab also needs to take the phases in under its own names. I will add addPreInstallActions and addPostInstallActions, which call importPreInstall and importPostInstall. addInstallActions takes a boolean and calls importInstall only when it is true, so the tab can leave the install phase out. These sit beside the existing clear* aliases the product screen uses. Elsewhere, anything that called the removed getInstaller, setInstaller, setMergeModuleInstaller or the String setMergeModuleProject on either class has to move to the Project accessors. How previously saved projects stored the old mergeModuleProject path also still needs a look, so the location ends up in projectLocation.

A test should check that refresh marks a DynamicMergeModule invalid when projectLocation points at a missing file or a file that is not a project. It should stay valid for a readable .iap_xml and for a .zip holding one, including when the location uses an access-path variable. Entries in the imported list that are not DynamicMergeModule must be left alone. The test should also confirm that addInstallActions(false) leaves the install phase untouched while addInstallActions(true) takes it in.